Clearing the cache from the settings screen deletes the external "cache" folder, the "demo/Camera/" folder and "camera.jpg" through a file helper whose name, `a`, says nothing about what it does. It should use the project's standard Apache Commons IO file utilities, so the clear-cache behaviour is obvious and dependable.

In SettingActivity, the clear-cache code builds three paths under external storage: "/cache", then "demo/Camera/" and "camera.jpg" inside the mounted-storage checks. For each path that exists it calls `FileUtils.a(file)`. The name `a` is unclear, and I can't rely on what it does without reading it. The new ACache and MGPatchDownloadUtil helpers already use `org.apache.commons.io.FileUtils`, so I'm switching these calls to `FileUtils.forceDelete`. It removes a single file or a whole directory tree. That fits here, because two of the targets are folders and one is a file.

The import probably has to point at the commons-io class. `forceDelete` throws IOException when a delete fails, and FileNotFoundException if the path vanishes after the `exists()` check. I still need to check that the surrounding block catches these, so a partial failure doesn't crash the settings screen. A test should confirm that all three targets are gone afterwards and that missing ones are skipped without error.